Two problems on the earn tab's "看广告赚金币" button. After an ad is paid, the button can come back from "冷却" before the server's cooldown has ended, so the next ad the user watches earns nothing. And when a loaded ad fails to show, for example because the screen is closing, the backup network can be asked more than once. Both cost users coins or waste ad requests. The button should return only when a paid view is possible, and a failed show should fall back exactly once.

The current test only covers a daily limit of 1. With that limit, the button goes from cooldown straight to "赚钱页今日已达上限", so nothing checks that a re-enabled button really leads to a paid ad. The re-enable is probably driven by a local countdown that can run out slightly before the server's cooldown does. The fix I want is to re-enable only once the server's cooldown is over, rather than widening the local timer, because any fixed margin could still drift. I also suspect the show-failure path is wired so that more than one callback can trigger the fallback, for instance both a show error and a close. I will guard it so it fires once per ad, but I still need to confirm which callbacks are involved.

The existing test changes to a limit of 2 with a 2-second cooldown. After the first view it expects 200 coins, a disabled "冷却 N秒" label and "赚钱页已看 1 / 2". It then waits for the button to be enabled, clicks, and expects the balance to reach 400. After that the button should read the limit text, a further click should toast "今日已达上限", and the balance should stay at 400. A new test clicks the button, finishes the main activity so the show fails, and waits for a fallback log. It then waits a further 500 ms and asserts that exactly one fallback log exists, so a late second fallback would also be caught.